When the user pulls to load more on the feedback record screen, the next page of their feedback should be fetched as a coroutine tied to the view model's lifecycle. Today it still goes through the older getFeedbacks path, unlike other screens that are moving to coroutine-based loading.

In ClickDispatcher, kind 2 casts the target to FeedbackRecordActivity, takes its mViewModel as a FeedbackViewModel, and calls getFeedbacks() directly. Other dispatchers are moving to the same pattern. ActionDispatcher, for example, now launches addPostCommentCoroutine in the view model's viewModelScope instead of calling getAddPostComment. I want the feedback load-more to follow that. I will launch a suspend helper, feedbackListContinuation(vm), in vm.viewModelScope so the work is cancelled when the view model is cleared. I am not launching from the activity's lifecycleScope, because the paging state lives in the view model.

The helper should read the view model's current page index and load the next page. I still need to check whether it advances the index itself or relies on existing view-model state, and how it behaves when there are no more pages or the request fails. The new imports are launch, viewModelScope and the helper. A test should confirm that kind 2 requests the page after the current one, and that rapid repeated triggers do not skip or duplicate pages.